Each test class carries its own copy of "wait for a list row with this text and tap it", and the copies have drifted. Some click the row itself, some fire the list's item click, and the events test clicks every matching row after waiting only for the last four characters of the name. The copies should be replaced by one shared way to tap a row that works for both kinds of list. The events tests should also stick to events. Without this, a fix made in one copy never reaches the others.

In the events test, a static `tap(Activity, String)` looks up `R.id.list_view` as a `ListView`. It waits until `rows(events)` contains the last four characters of the name, which is the year. It then calls `performClick` on every child whose texts contain the full name, waits for the list activity to finish, and returns `next(list)`. `ServerTest.openEvent` has its own copy of the same loop. SocialTest and NotesTest keep private versions that call `performItemClick` instead, because their rows have no click listener of their own. So one idea, tapping a row, exists in several forms that disagree about how to click and what to wait for.

I'm putting a single `tap(Activity, int listId, String text)` on `ServerTest`. It waits for the list's texts to contain the full text and walks the children as a plain `ViewGroup`. On the first matching row it tries `performClick`. If that returns false and the list is an `AdapterView`, it falls back to `performItemClick` with the visible-position offset. Then it returns. That covers event rows, which handle their own click, and topic or note rows, which rely on the list's listener. I don't want to pick one click style per caller.

Two behaviours change for the events test. Only the first matching row is tapped now, not every match, so a duplicate name can't start two activities. The wait is also on the full name, not just the year, which is stricter but still reached once the row is drawn. The shared helper doesn't handle navigation, so the call site in `browseSortSearchRefreshAndExit` keeps `waitFor(() -> list.isFinishing())` and `next(list)` itself before checking `sections()`.

The splash routing test, `splashRoutesByStoredUser`, exercises sign-in and stored-user routing rather than events, so it leaves this class. That takes the `EventListActivity` and `SignInActivity` imports with it. Where it ends up still needs a look. The existing assertions should keep holding. After tapping SHOW on a fresh launch, `sections()` must still equal the signed-in counts, and opening the event as a guest must still give `GUEST` with the progress dialog closed.